The ad and callback helpers are scattered across inconsistent packages and names (AdLoader, y2.CompletionCallback and others), so each screen calls ads differently. The stop-recording options screen should use the same shared ad helper and callback interface as the other screens, so that ad behaviour stays consistent and the code is easier to maintain.

Right now StopRecordingOptionsActivity imports AdLoader from app.dialog and takes CompletionCallback from the package y2, whose name is unclear. Its setUpAds calls AdLoader.loadBannerAd with banner_container and then AdLoader.preloadAds. Other screens such as the settings, screenshot and camera activities are moving to app.dialog.AdHelper and app.interfaces.CompletionCallback. If this activity keeps the old names, it will fail to compile once those old types go away, or it will keep a second ad path alive.

The fix is small. I switch the imports, replace the banner call with AdHelper.loadBanner(this, banner_container), and replace the preload with AdHelper.loadInterstitial(this). I assume AdHelper's interstitial load has the same meaning as preloadAds, but I still need to confirm that. The class header stays the same, so any CompletionCallback members I override have to match the signatures in app.interfaces. A build check is the main test, along with a manual look that the banner still appears in banner_container.